The method in GameMenus named showGameScreen is misleading. It only makes the canvas the current displayable, but the name suggests it switches to the game view. It is also confusable with GameScreen and showBoardScreen. The method should be renamed to say what it does, and every caller updated.

In GameMenus, showGameScreen checks whether game.display.getCurrent() is the canvas. If it is not, it calls setCurrent(canvas). It never picks which screen the canvas draws. That is done separately through canvas.setScreen or showBoardScreen. Callers show this split. The loading path calls setScreen(gameView) first and then the method. The menu handler may call showBoardScreen when the current screen is mainMenuList, and then the method. The name hides this, and it reads like a sibling of showBoardScreen or a reference to the GameScreen class. The comment above it already says "Makes the canvas the current displayable", so showCanvas fits.

I am renaming it rather than merging screen selection into it, because callers rely on picking the screen separately. The behaviour stays exactly the same. Besides the two calls inside GameMenus, the MIDlet's startApp path calls game.showGameScreen() and needs the new name. I should search the project for any other callers. No test is needed beyond a successful compile.